Error and toast messages across the app are looked up through two parallel StringResources helpers, getString and getString2, for no clear reason. All localized message lookups should go through the single standard getString helper so behaviour is consistent and the code is easier to maintain.

In UserProfileManager's user-info update flow there are three failure paths: a response that is not a success, an exception while handling the response, and onFailure. Each one reports code -2 with the user_info_update_failed text fetched through StringResources.getString2. The same getString2 call appears in many other places too, such as ContactHelper, the meeting and exercise presenters, ImProvider and TokenUtils. Its name does not explain how it differs from getString. I want one lookup path, so I am switching every call site to getString rather than keeping both helpers or making one wrap the other. Codes and resource IDs stay the same.

The edge case is TokenUtils. There the message is a static final field, resolved once when the class loads, so it needs getString to work at that point. Once every caller has moved, getString2 probably has no users left, which I should confirm before removing it. A test should check that each of the three update failure paths calls back with -2 and the user_info_update_failed text.